The public enum for file types in FileUtils is misspelled FileMineType ("mine" rather than "mime"), and the same typo runs through the savePublicFile parameter and its javadoc. Anyone calling savePublicFile has to type the wrong word, and the name reads like a mistake. The enum should be spelled FileMimeType, because callers have to refer to it by name. Its constants and their values, the saving behaviour and the choice of MediaStore collection should all stay exactly as they are.

Right now savePublicFile(Context, String, FileMineType) inserts a MediaStore row and writes nothing into it. For the row's MIME type it uses the type MimeTypeMap gives for the file name's extension, and falls back to fileMineType.getValue() only when the extension is unknown. It then switches on the enum: VIDEO_MINE_TYPE goes into the Video collection, and any other value goes into Images. The enum is declared as FileMineType, and its constructor takes a String value. The only problem is the name. The behaviour is fine.

I'll rename the enum type, its constructor, the method parameter and the @param tag to FileMimeType. I'm leaving the constants themselves alone, VIDEO_MINE_TYPE and the others, even though they carry the same typo. Renaming them would reach every switch case and every call site that passes a constant, so it belongs in a separate step. Keeping them also keeps this change a pure type rename. I could keep a deprecated FileMineType alias, but an enum can't be aliased cleanly. The project probably compiles all its callers together anyway, so I'll update the call sites instead.

Other files probably refer to FileUtils.FileMineType when they call savePublicFile, so I need to search the project for every occurrence and update each one, or the build breaks. There's no logic to test. A successful compile is the main check. A quick test could still confirm two things: a file with an unknown extension still gets getValue() as its MIME type, and VIDEO_MINE_TYPE still routes to the Video collection.